In the destination auto-suggest adapter, local variables holding a ModelDispatchTypeDetails carry misleading names, l_ModelFarmerDetails in the row view and food in the filter loop. They should be named for what they hold, a destination, so readers aren't misled. Behaviour must not change.

The row view fetches a ModelDispatchTypeDetails from l_ModelWarehouseDetails by position and sets its getDestinationName() on text1. The filter loop walks the same list and collects each destination name into displayLocations. In both places the local is named as if it were a farmer or a food item, which is probably left over from older code. The comment above the row lookup already speaks of "the same destination," so naming both locals destination matches the domain and that comment. I'm renaming only these two locals. Both are scoped to their block, so nothing outside them changes. I'm leaving the list field l_ModelWarehouseDetails alone even though it is also odd, because renaming a field reaches further and needs its own look.

The same kind of cleanup is happening in sibling adapters and fragments, with names like farmer, menuItems, rejectionList and editDialog. This one stays consistent with them. This is purely a rename. The risk is shadowing or a missed reference; the compiler catches a missed reference, but not a local that shadows a field. A test only needs to confirm that the suggestion list and row labels still show the same destination names.